The Javadoc comments in RCDateUtil are written in single-line form, which differs from the multi-line block style the rest of the codebase probably uses. They should follow the standard multi-line layout so documentation stays consistent and readable, with no change in behavior.

RCDateUtil carries two one-line Javadoc comments: one on the class, saying dates are given as timestamps in seconds or as yyyyMMddHHmmss text, and one on getDistanceTimes, describing days, hours, minutes and seconds from the given time until now. Both are written in compact single-line form. I want them in the conventional multi-line block layout, with the opening marker, the text and the closing marker each on its own line and a leading asterisk before the text. This matches the usual Javadoc style, and the style the rest of the project probably follows.

This is purely a formatting change. I keep the wording of each comment exactly as it is, and I leave formatTime and getDistanceTimes untouched, so there is nothing new to test. A quick build or Javadoc run is enough to confirm the comments still attach to the right elements.